When a page in the in-app web view fails to load, the message the user gets is backwards. With a working connection they get a toast saying the network connection failed and they should check their network settings. With no connection they get only the web view's generic error page. The toast should appear when the device is actually offline, and an online failure should fall through to the normal web view error handling. A test should cover both cases.

DefaultWebViewClient.onReceivedError calls PhoneUtils.isConnectInternet(context). If that returns true, it toasts R.string.internet. Otherwise it hands off to super.onReceivedError. The condition is inverted. The toast text tells the user to check their network, so it only makes sense when there is no network. The fix is to negate the check so the toast shows while offline and the default handling runs while online. I am flipping the condition rather than swapping the two branches so the structure stays familiar. Adding a separate error page or a new method would be more than this needs.

Covering it in HomeJobsTest is simple because WebViewActivity already loads a page in R.id.webView1 there. I take the WebViewClient from the shadow of that WebView and call onReceivedError with ERROR_HOST_LOOKUP and the page URL. I reset ShadowToast first so an earlier test's toast can't leak in. In Robolectric's default state the network counts as connected, so I assert that no toast appears. Then I set the shadow ConnectivityManager's active network info to null, call onReceivedError again, and assert that the toast reads "网络连接失败，请检查网络设置". I'm assuming that is the text of R.string.internet, and I should check that in the string resources.

One thing to confirm is that isConnectInternet returns false when getActiveNetworkInfo is null rather than throwing. If it throws, the offline case would crash instead of toasting. The test needs new imports for ConnectivityManager, WebViewClient and ShadowToast.